The movie trailer screen has several problems, and the TV trailer screen has the same ones. Pressing Back in fullscreen turns the screen to portrait, but the comments and system bars stay hidden. Two people liking a comment at the same moment can lose a like. The comments listener keeps running after the screen is closed. Tapping Post with nobody signed in crashes the app instead of showing the sign-in toast. A movie with no videos leaves an empty screen open. Back should restore the normal layout, every like should count, and a movie without videos should show a message and close.

Today the Back callback in trailer_activity checks isFullscreen, requests portrait orientation and clears the flag. The player's onEnterFullscreen hides the regular views and the system bars, but nothing ever undoes that. The only thing that restores the layout is the exitFullscreen function the player passes into onEnterFullscreen, and the activity drops it. I'll keep that Function0 in a field when fullscreen starts and invoke it from the Back callback before requesting portrait. Writing my own restore code in the callback would copy logic the player's exit path probably already has. It would also leave the player thinking it is still fullscreen.

likeComment currently writes currentLikes + 1, where the count comes from the adapter's copy. If two users both see 4, both write 5 and one like is lost. Switching to FieldValue.increment(1) lets Firestore apply the increment to the stored value. currentLikes is then unused in the write, but I'll keep the signature so callers don't change. The snapshot listener will deliver the new count anyway.

listenForComments attaches a snapshot listener and throws away the registration. The listener outlives the activity and keeps calling onCommentsLoaded on a dead screen. I'll store the ListenerRegistration and remove it in onDestroy next to playerView.release(). I still need to confirm that listenForComments always runs in onCreate before any path can reach onDestroy. Otherwise the field could be null when remove is called.

onPostClicked calls auth.getCurrentUser().isAnonymous() directly. With nobody signed in that throws a NullPointerException. Adding a null check sends signed-out users down the same branch as anonymous ones, so they get the "Sign in using Email to post a comment!" toast. The Javadoc should say both kinds of session are stopped there.

In loadTrailers, a non-empty list fills the trailer row and calls forwardVideoList. An empty list falls through and does nothing, so the screen sits with an empty player. The wanted behaviour is a toast and then closing the screen. I'll call forwardVideoList from the empty branch as well. I need to confirm that forwardVideoList really handles an empty list by showing a toast and finishing the activity. The null-result toast branch stays as it is.

tvtrailer has the same five problems, and I'll fix them the same way so the two screens keep matching. There, handleVideos has to move outside the non-empty block. For tests, the key case is fullscreen. In Robolectric, the WebView's WebChromeClient can show a custom view, which should hide comments_recycler. Pressing Back through the OnBackPressedDispatcher should make it visible again, and the activity should not be finishing. The open helper should return the ActivityController instead of the activity. That way a test can also drive the lifecycle through destroy and check that tearing down the comments listener doesn't throw. Separately, a signed-out post should produce the toast rather than a crash.